The view binding classes for the home, enquiry, cart and coupon fragments wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (RecyclerView). The typed lookup already returns the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookups harder to scan. I want the lookups written without the extra casts. Behaviour must stay the same: same lookup order, same missing-id reporting, same failure on a wrong view type. Comments that talk about "the cast" should still be accurate afterwards.

Each binding's bind method works the same way. It stores the id in id, calls rootView.findViewById(id) with an explicit cast to the declared type, and does break missingId if the result is null, so the id that was missing gets reported. In the home binding this runs from banner through tvSpikeTitle, and vIndicator is the only lookup with no cast because it is declared as a plain View. The enquiry, cart and coupon bindings follow the same pattern.

The casts do nothing extra. findViewById is generic in its return type, so assigning the result to a Banner or a SmartRefreshLayout lets the compiler infer that type. The compiler then inserts the same checked cast at the assignment. That is why the casts are flagged as redundant. I will drop them everywhere, and keep every declared type and each id-before-lookup step in its current order. This relies on the project compiling against an SDK whose findViewById has the generic signature, which is probably already true. I still need to check that before touching all four classes.

I considered other approaches. Suppressing the warning on each class would leave the noise in place. Widening the fields to View would break every caller that uses the typed fields. Plain removal keeps the public surface identical and only changes how the source reads.

The comments need attention, because some describe the cast itself. In the home binding, the note on vIndicator says the lookup "has no cast". Once no lookup has a visible cast, that no longer singles anything out. I will reword it to say the field is typed as plain View, so any view type with that id is accepted. In the cart binding, the comment on ivAll says "the cast throws a ClassCastException, which is not caught". I will reword it so it says the typed assignment does the casting and still throws an uncaught ClassCastException on a mismatch. The enquiry comment on etSearch ("passes the cast") stays true under the inferred cast. The home comment on mvSpecialNotice also stays true. That field is bound as a TextView rather than a MarqueeView, so the layout must still declare a TextView or a subclass. The comment on llRoot, which says findViewById can match rootView itself, is unaffected.

Edge cases are all about behaviour staying put. A view of the wrong type under a given id must still fail with a ClassCastException at the assignment, not slip through as a differently typed reference. A missing view must still hit the null check and break with id set to that view's id. Since the lookups run in the same order, when several views are missing the first one in order is still the one reported. ll_root resolving to the root view still works, because the returned object is the same whatever cast syntax is used.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should bind a layout missing one id and check that the reported missing id is that one. It should also bind a layout where an id such as mv_special_notice or et_search has an incompatible view type, and assert that a ClassCastException is still thrown. That last check pins down that removing the explicit casts did not remove the type check.